The community selection checkbox listener is hard to read. Its callback parameters and locals carry meaningless names like paramCompoundButton, paramBoolean, localInteger1, localInteger2, localLong and str. localInteger2 even holds a Long. Anyone tracing the creator-cannot-leave rule or the over-limit toast has to decode each variable first. The same naming problem runs through the sibling listeners and handlers in this screen group. The names should say what each value is: the button, its checked state, the selected id, the creator and customer pop ids, and the message. Behaviour, toasts and list handling must stay exactly as they are.

In CommunitySelectionListener.onCheckedChanged, an uncheck walks activity.selectedIds looking for communityId. It uses the matching index to read the CommunityCommunityinfo from selectedInfos. It then compares getFcmyCreatorPopId() with the customer's getPopId(), both through intValue(). If they match, the box is checked again with the listener detached and a toast explains that the creator must stay in the community. On the check side, when activity.hasMore is set, it formats a message with maxCount, shows it, unchecks the box and returns. All of that logic is fine. The problem is purely the names, especially localInteger2 being typed Long, which actively misleads.

The plan is a rename only. The parameters become buttonView and isChecked, matching Android's own naming for CompoundButton.OnCheckedChangeListener. The loop values become selectedId, selectedInfo, creatorPopId and customerPopId, and the formatted string becomes message. I'm deliberately not touching anything else the code might tempt me to "fix": the intValue() comparison of two Longs, the raw casts out of the lists, or the literal 0 toast duration. Changing those would alter semantics or widen the change, and this pass should be behaviour-neutral. The existing comments already describe the flow and stay as they are.

The same renaming goes into ChoiceItemClickListener (parent, view, position, id; info, creatorPopId, customerPopId; itemView, checkBox). It also goes into CmyNameEditClickListener (v, name, requestCode, e), AddressHandler (msg, address), MemberListClickListener and PoiClickListener, so the neighbouring classes read consistently. All names are local to each method, so no callers need updating. A test would only need to confirm unchanged behaviour. Unchecking a community whose creator pop id equals the customer's should leave the box checked and show the toast. Checking while hasMore is true should show the limit message and leave the box unchecked.